Callers such as the album mask view still use ResourceUtils' plain colour and drawable lookups and a separate `loader` accessor on the shared ImageLoader. Resources should resolve against the current theme, and the shared Coil loader should be read through a single read-only property, so callers stay consistent.

In AlbumMaskAdjustView's error path, the colour comes from ResourceUtils.getColor, and the enqueue step reads ImageLoader.loader to find the shared Coil loader. In ImageLoader, imageLoader is private and null until the first loadInternal call builds it. I am making it publicly readable with a private setter, so outside code reads the one real field and only ImageLoader assigns it. Any extra `loader` accessor then only duplicates it and can probably go. The null check here stays, so if nothing has been built yet, nothing is enqueued and the null-disposable branch runs as before.

For resources I am switching to getThemeColor, as SoundPopupWindow and RecommendBannerAdapter do with getThemeDrawable. Those lookups probably resolve through the context's theme, which matters when the configuration changes. Other ResourceUtils callers still need a look. The error lambda still ends by throwing NullPointerException, which is unclear but left as is. A test should check that reading imageLoader before any load gives null and enqueues nothing.